Anonymous payment history pages served from the local cache do not line up when the first page is larger than the later ones. Page 0 returns only pageSize entries instead of initialPageSize, and later pages start too far in, so entries are skipped. Reading page 0 followed by page 1 should give every cached payment, in order, with no gap.

In the non-filtered branch, page 0 currently spans from 0 to pageSize. Page n above 0 starts at n*pageSize plus initialPageSize. With pageSize 5 and initialPageSize 10, page 0 returns entries 0 to 5 and page 1 starts at 15. That loses entries 5 to 14: page 0 is cut short and the next page overshoots. The offset is right only when initialPageSize is null or 0, since null is read as 0. I want page 0 to hold initialPageSize entries and page n to start at initialPageSize plus (n-1)*pageSize. When initialPageSize is null, I fall back to pageSize rather than 0, so that case keeps the same offsets as today. The existing check that startIndex is within 0..cache.size still covers out-of-range pages and the empty sublist at the end.

I leave the other branch, which takes the first pageSize entries of the filtered list, alone here. A test should add 13 payments, request page 0 and page 1 with pageSize 5 and initialPageSize 10, and assert that the two pages together give all 13 tokens in order.